The device-mode picker and the PIN-length confirmation do not work today. The labels "Single user" / "Multiple employees" and the prompt "Change PIN length to N digits?" live in the dispatch cases 13 and 14 of DispatchLambda2. Those cases sit with the out-of-build leftovers, so reaching them throws UnsupportedOperationException. The picker's frame (ContentLambda5 kind 2) is stuck the same way. These screens should render their labels and prompt in the running app, with the same wording as before. An unknown device mode should still fail loudly and not show a blank label.

Right now DispatchLambda2 handles only cases 1, 8 and 17 in the build. Every other classId, 13 and 14 included, falls through to a default that throws UnsupportedOperationException saying the body is in DispatchLambda2Cases.java, which is not in the build. The bodies of 13 and 14 are simple. Each checks the changed bits with shouldExecute and then shows a text, otherwise it calls skipToGroupEnd. But they call TextViews.show and XmlValueRules.throwInternalError, which are not available in the build. The mode picker therefore crashes whenever it composes a row, and so does the PIN-length dialog. The same goes for the picker frame in ContentLambda5 kind 2.

I plan to move cases 13 and 14 into the live switch and keep their logic and strings as they are. I'll swap TextViews.show for UiComposables.text. Its argument order differs: the 262142 default mask comes before the composer, not after the trailing zeros, so I need to reorder the arguments carefully. For the unknown-mode branch I'll throw kotlin's NoWhenBranchMatchedException, which keeps the failure but doesn't need the missing helper. Rewriting the whole cases file doesn't make sense, because the other cases still name classes that don't exist. Only these two, plus the picker frame, are needed for the mode screens. The null-Integer edge case stays as it is and still prints "null". After the move, 13 and 14 come out of the fall-through label list and out of the cases file. The file's doc comment should then list 1, 8, 13, 14 and 17 as the in-build cases. ContentLambda5Kinds loses kind 2 the same way, and ContentLambda5 gets its own body built on real Compose layout APIs.

Tests should compose case 13 with SINGLE_USER and with MULTI_USER and check the two labels. They should compose case 14 with 6 and get "Change PIN length to 6 digits?". When the low changed bits are exactly 2, the test should check that the body is skipped.